Deleting a schedule template doesn't always work. If I save a new schedule with "save as template" ticked and the bridge gives that schedule an id that differs from the template's own number, the template stays in the picker after I long-press it and choose delete. This happens, for example, when the bridge already holds another schedule. Stale templates build up and can't be removed from the app. A template should stay separate from the schedule it was saved from, so that deleting it from the picker always removes it.

In AddEditScheduleActivity, the save path calls mService.addSchedule(mNewSchedule). Then, if mChechBoxSaveAsTemplate is checked, it calls mService.addScheduleTemplate(mNewSchedule) with the very same object. The schedule and the template therefore share one HueSchedule instance. My guess is that adding the schedule, or the bridge's reply to it, writes the bridge-assigned id onto that instance. Adding the template probably sets the template's own index on the same instance as well. Whichever write comes last wins, so the template ends up carrying an id from the wrong namespace. Delete then probably looks the template up by that id and finds nothing. When the bridge id and the template index happen to agree, the bug stays hidden, which would explain why it only shows up sometimes.

The simplest way to break the sharing is to give the template its own instance. HueSchedule already round-trips through toJSON and fromJSON, so I can build a fresh HueSchedule, fill it from mNewSchedule.toJSON(), and pass that copy to addScheduleTemplate. That avoids writing a copy constructor or changing the service's signature. The JSON copy is taken after addSchedule returns. If the bridge id is already set on mNewSchedule by then, the copy may carry it briefly, but the template code should then overwrite it with the template index on the copy alone, and the schedule keeps its own id. I still need to check that toJSON covers every field a template needs, such as the name, the time, and the command body.

The test in MainScreenSchedulesTest needs the two ids to differ. It first POSTs WAKE_UP to the bridge, so the next bridge id is 2 while the first template index is 1. It then saves a light schedule as a template and waits until the page lists both schedules. Next it opens the template menu on a new add screen, long-presses the first entry, and hits delete in the dialog. Finally it asserts that service.getScheduleTemplates() is empty. To make that assertion possible, setUp has to keep the service that host.startPairedService returns.